The dialogs that load a remote image (VIP, rules, receive, tips, prize) call the image loader through short, unclear names such as b_2, g_2, d_2 and single-letter methods. This makes the code hard to read and maintain. It should use the image library's normal public API, so anyone can follow it. Behaviour must stay the same: full disk caching, and the loading dialog dismissed once the image is ready.

In VipDialog the image load builds a b_2<String> from g_2.t(context).t(imageUrl). It calls B with the ALL constant from f.b.a.n.i.b_2, then l with an anonymous d_2 wrapping vipImage. That target overrides b(resource, animation), calls super, and dismisses loadingDialog. From the shapes involved, this is probably Glide 3's request, disk cache strategy and image-view target under unclear names. I'll map them to Glide, DrawableTypeRequest, DiskCacheStrategy.ALL, into() and GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation). I'm keeping the same step-by-step form rather than chaining the calls, so that the behaviour and the place of the dismiss stay exactly as they are.

The same pattern appears in RuleDialog, ReceiveDialog, TipsDialog, PrizeDialog and PrizeDialog2, so each gets the same mapping. In PrizeDialog, prizeList.g also becomes addItemDecoration. I still need to check that the project really depends on Glide 3.x, since DrawableTypeRequest and GlideAnimation are gone in 4.x. I also need to check that no other file still imports the f.b.a classes. A test should confirm that the image shows with caching and that loadingDialog is dismissed only when onResourceReady fires. If the load fails, the dismiss still never happens, as it does today.